The study tests cover delaying a joined plan to a day picked on the calendar, but they stop once the plan card shows the new start date. Nothing checks what the delay means for the persistence report. After a plan is delayed to tomorrow, that report's week should count only the plan days from tomorrow on, and the tasks those days hold. It should not count today or any earlier day. I want this covered by a UI test, so that a report still counting the old start days is caught.

Today `aJoinedPlanIsDelayedToADayPickedOnTheCalendar` does everything inline. It starts logged in with "dx_math" joined and opens "more plans" at its joined tab. It waits for the card that says the tasks start today, taps its date, and waits for the calendar to show. It then taps the third day from now, checks the selection, confirms, waits for the card's new start text and checks the "调整成功" toast. A new test needs the same path, this time with tomorrow picked. Copying the path would leave two long blocks that drift apart, so the shared steps should move into one helper.

The helper is a private `pickDelay(driver, main, day)`. It opens the joined tab, finds the "today" card, opens the calendar and taps `day`, then returns the joined list, because the caller still needs that list to wait for the new start text. It does not confirm. The existing test also checks `selectedCalendar.day` and takes the "delay_calendar" shot before confirming, so confirming stays with each caller. The existing test keeps its assertions unchanged: the selected day, the shot, the tap on `tv_confirm`, the card text and the toast. Only the calendar lookup moves, because the selected-day check now finds the `CalendarView` again through `layerView`.

The new test `thePersistenceReportOfADelayedPlanCountsNoDayBeforeTheDelay` delays the plan to tomorrow. It confirms and waits until the card reads tomorrow's date, so the server has applied the move before the report loads. Then it routes to `${StudyTestKit.WEB}/Insist_study_center` and waits for `InsistStudyReportActivity`. I still need to check that this route lands on that activity.

The expected numbers come from the calendar week. `LocalDate.dayOfWeek.value` runs from 1 for Monday to 7 for Sunday. The days left in the week after today are therefore `7 - value`, and those are exactly the plan days from tomorrow to Sunday. `tv_task_cnt` should end with " /N天" for that N. `tv_sign_cnt` should end with " /2N", because the test assumes two tasks per plan day. I should confirm that the stub's "dx_math" plan really gives two tasks a day. I match only the suffix, since the number of days done in front of it is not the point here. I wait on the day count, because the report probably fills in after a request, and I read the task count once that has settled. The report probably treats Monday as the first day of the week, but I should check that too. If it starts the week on Sunday, the arithmetic is wrong.

On Sunday, N is 0. Tomorrow then belongs to next week, and the report should read " /0天" and " /0". The test still holds that day, and it catches a report that counts today. On other days it catches a report that still counts today as a plan day, which would give N+1, or that counts days of the week before the delay. The test ends with an "insist_report_delayed" shot.

The file's header comment lists what the tests cover, so it needs a clause for the report check. The new test also needs an import of `InsistStudyReportActivity`. `TextView` and `LocalDate` are already used in this file, so they need nothing new. The helper's `main` parameter uses the fully qualified `MainActivity` type from the common UI module, which avoids adding another import just for one signature.